Opening the photo viewer or full-screen video from the home and multimedia image grids requires casting the adapter's `context` to `Context` at every call site. The adapter should hold a properly typed context, so mistakes surface at compile time rather than as runtime cast failures.

Right now `ImageViewerOpener` puts `defaultPos` and `pageType` 5 into a bundle. It then calls `IntentUtil.startActivity` with `(Context) holder.adapter.context`. The cast, and the `android.content.Context` import it needs, are there only because the adapter's `context` field is probably declared with a broader type than `Context`. `ImageClickListener` and `VideoClickListener` repeat the same cast. Each one is an unchecked assumption that only fails at runtime.

I'd rather declare the field as `Context` in the adapters and drop the casts than keep casting at each listener. With the field typed, these calls pass it straight through, and the now unused `Context` import goes away. Every place that assigns the adapter's context still needs a look, since it must now pass a real `Context`. Anything else should fail to compile, which is the intended effect. A test should pin down that tapping a grid image still opens `ViewPagerPhotoViewActivity` with the same `defaultPos` and `pageType`. It should also confirm that tapping a video still opens `VideoFullScreenActivity`.